The data-binding classes and activities match variables by hard-coded integer ids, for example 26 for splVm. If the generated id table ever renumbers, bindings quietly fail to set their view models. Every binding and activity should look these ids up symbolically so they stay correct.

Right now ActivitySplBindingImpl.setVariable accepts only the literal 26 and casts the value to SplViewModel. The SplActivity variants also return 26 from getViewModelId. Nothing connects that 26 to the actual splVm entry in the generated binding-resource table. If a variable is added to any layout, the ids can shift. The check would then miss, setVariable would return false, and the view model would never be bound. There is no crash to flag it. The same kind of magic number appears in the other binding impls: 25, 24, 18, 15 and so on.

The fix is to compare against BR.splVm, which means importing com.sylanix.quarelin.BR next to R. I could keep the numbers and document them, but that keeps the fragile coupling, so I'll use the generated constants. The activities returning the id have to switch at the same time, or the two sides could diverge. The comments that quote "id 26" will then be stale, so they probably need a look. A test should check that passing BR.splVm binds the SplViewModel and that any other id returns false.